On a home's shared-accounts screen, revoking one shared account and then another right after it should work. Each removal must take that account off the home's sharing and off the visible list, leaving only the accounts still shared.

The test class already covers sharing, for example refusing a sixth account and bad addresses. It does not cover revoking twice in a row on the same screen. That is where I would expect trouble if the list is not rebuilt after the first deletion. The second tap on a remove icon could then act on a stale row or position. I will pin this down with a test before touching the activity or its adapter. Whether those need a fix still needs a look.

The test seeds a home and two friends, BOB and a second address, and shares the home with both. It opens the home's settings and waits until both names are listed. It then loops twice. Each pass taps the remove icon on the first row and confirms the delete dialog. It waits until the store's list of accounts the home is shared with equals the accounts still expected. It then waits until the friend names shown on screen equal that same list. After the first pass only the second friend remains, and after the second pass none remain. Because the first row is tapped each time, the test shows that the list on screen follows the store. Checking both the store and the screen catches a removal that happens in one but not the other.